Several test classes each carry their own copy of the same setup: fetch a user's questions from the server, answer each one, and post the answers. HeaderTest's `answeredUser` is one of these copies. The duplication should go, so that every test seeding an "answered" user does it in one shared way that stays consistent across tests.

Right now `answeredUser` in HeaderTest logs a user in and calls `getQuestions`. It then builds a JSONArray that answers every question with `option1` and posts it to `setAnswers` with dateType "Coffee" and about "hi". LoginTest does almost exactly the same, and MatchCardsTest does too, except it picks `option` plus n and a custom "about" text. I'm moving that loop into AppTestCase as `answerAll(token, n, about)`. I'm not leaving it as a static in one test class, because every test already extends AppTestCase. HeaderTest then calls `answerAll(token, 1, "hi")`, which keeps its payload exactly as before.

Once the loop is gone, HeaderTest no longer uses JSONArray or JSONObject, so both imports come out. The same cleanup is happening to the profile-push builder shared by LikeAndMatchTest and PushTest. HeaderTest needs no new assertions. Its existing tests should behave as before, because a user set up through the helper still looks "answered" to the server.